The return-goods child adapter still calls shared helpers by terse single-letter names: ToolUtils.e, ToolUtils.c, Utils.b and ToastUtil.c. At the call site these names say nothing about what they do. The helper utilities across the app are being given descriptive names, and this adapter needs to follow so that it keeps compiling against them and reads clearly. Its behaviour must stay exactly as it is today.

In onBindViewHolder the adapter calls four helpers with unreadable names. It uses ToolUtils.e on the stringified refund type to decide on the "唯一码:" label, and ToolUtils.c to format the after-sale price behind "¥ ". In the long-click handler it uses Utils.b to copy the code text and ToastUtil.c to show "复制成功". The same helpers are being renamed project-wide. Sibling code is being switched to ToolUtils.isNullOrEmpty, Utils.copyToClipboard and ToastUtil.showTextToast, so I switch to those, and ToolUtils.c becomes ToolUtils.formatPrice. I'm renaming calls only. Rewriting the odd checks would change behaviour, so I leave them alone. One is the "" + concatenation before the emptiness check, which turns a null refund type into "null". The other is the == comparison against Integer.valueOf(1).

I still need to confirm that the new names really exist with the same signatures and semantics. I especially want to check that formatPrice matches what c did for the string form of the price. I also need to confirm that no other caller in the project still uses the old names. A test should pin down what the holder shows. Refund type 1 gives the "唯一码:" label and hides the count. The price text matches its previous formatting. A long press copies the code, shows the toast and returns true.